The slide-menu item binding fails quietly when a required view is missing. Instead of failing loudly, it passes a message to an unclear helper and returns null, so callers can get a null binding and crash later, far from the cause. It also depends on odd, unclearly named lookup and interface types rather than the standard AndroidX view binding library. I want it built on the standard library, like our other bindings, and a missing required view should fail at bind time with a clear "Missing required view with ID: …" error.

Right now `VhItemSlideMenuBinding` implements an unclear `unnamed.ViewBinding` interface. It looks up five views in order: `cl_deselected`, `cl_selected`, `img_close`, `txt_title`, `txt_title_deselect`. Each lookup goes through `BoxContent.findChildViewById(id, rootView)`. When one comes back null it breaks out of the labeled block and resolves the resource name. It then hands the message to `io.sentry.g.b` and returns null. That null return is the real problem, because a caller that assumes a complete binding gets no signal until it dereferences something.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes `(rootView, id)`, so the argument order flips in every call. It is generic, so the local variable types still drive inference and I don't need casts here. On a miss, the method should throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus the resource name, which is the usual view binding contract. I won't keep a logging call alongside the throw, because the exception already carries the message.

The sibling bindings (the slide-menu head, the bottom sheet, the human-account activity and the search-store item) get the same treatment. That way none of them keeps the old interfaces or the null return, and doc comments promising null must go. Callers that null-check the result still need a look, since that branch becomes dead. A test should bind a layout missing one id and assert the exception and its message. It should confirm that the first missing id in lookup order is the one reported, and that a complete layout yields non-null fields.